The list adapters are out of step with their shared base adapter. The base class exposes an untyped select listener whose callback is onSelected, but the patient group adapter and its siblings still refer to an item click listener and a bind hook under older names. The adapters should build again and hand callers a typed per-item click callback, with the same fast-tap guard.

In PatientGroupAdapter, the bind override is named onBindItem. onItemClick checks and calls onItemClickListener. The add and delete icons are loaded through ImageLoader.loadImageRes. The base adapter holds a raw RoomCallback named selectListener, set through setSelectListener, whose method is onSelected. No onItemClickListener field appears there, so this adapter and the others probably no longer compile against it. I want the base to hold a typed RoomCallback<T> clickListener, set through setOnItemClickListener, with the callback renamed to onItemClick. Each subclass then only swaps names rather than casting. This keeps the per-adapter onItemClick helpers and their ClickUtils.isFastClick early return unchanged.

The bind hook becomes bindItem to match what the base probably declares as abstract. I will check that every subclass overrides it with the same signature. The icon call moves to ImageLoader.showResource. I still need to confirm that method exists and takes a resource id for an ImageView. The add and delete checks stay strict: the name and the card number ("-1" or "-2") must both match. Callers of setSelectListener or onSelected elsewhere need renaming too. A test should check three things. The add and delete entries show the icon and hide the avatar. A real member named "添加" still renders as a member. A tap reaches the listener once, and a second tap too soon after is dropped.